The sequencer misbehaves in three ways. After a bar wraps, the elapsed time from the old bar is still used until it is next recomputed. Blocking of steps before each hit uses the wrong length for the selected value. The tilt mask is shifted one step past the row's end. Playback, editing and tilting should line up with the selected value and the row's real steps.

At the bar boundary, when tid exceeds takttid, the code calls doTider() and resets startTime but leaves tid unchanged. So the row loop that follows in the same pass still sees a time beyond the bar. I will set tid to 0.0f there too, so the rest of the pass starts from the bar's beginning. The blocking pass reads ant[selected] for BlAnt and again as the loop bound. Here selected is probably a zero-based button index, while the value it picks is selected + 1 (button index 2 is value 3). ant seems indexed by value, so both reads should use ant[selected + 1]. Changing only one would keep the guard and the loop out of step, so both change together.

In the tilt mask, steps are one-based and pattern[rad][0] appears to hold the row's step count. Writing to pattern[rad][0] - pos + 1 marks one slot past the last step when pos is 0, and may go out of bounds for a full row, depending on how pattmask is sized. Dropping the +1 marks the last posant real steps. Tests should check that tid is reset after a wrap, that the number of cells blocked before a hit matches the selected value, and that a tilted row masks exactly its last steps without error.